The resume-profiles screen toggles its views with raw integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and readers must keep that mapping in their heads to follow the loading, retry, "no resumes" and list states. The same code also casts the result of the JSON-to-bean helper to SearchPostions even though it already asks for that class, and the same cast appears in several other activities. The screen should read clearly and use the framework's named visibility values, with no redundant casts. Nothing the user sees should change.

Today the activity drives all of its screen states through setVisibility with literal 0 and 8. nointernet shows ll_myprofiles_loading, imv_myprofiles_nodata and tv_myprofiles_again, and hides myprofiles_scoll and the in_myprofiles_loading spinner. The tv_myprofiles_again click handler reverses the no-data image, spinner and retry text for a fresh load, while keeping the loading container shown and the scroll view hidden. onActivityResult shows the loading container and hides the scroll view before reloading. The response handler has two paths. The "-7" errorcode path shows ll_nomyprofiles and hides ll_weiprofiles and ll_otherprofiles. The normal path does the opposite. The only guide to the numbers is the comment in nointernet, and it exists only because the literals are opaque.

These literals are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that a misplaced 4 (INVISIBLE) or a swapped pair is hard to spot in review when every state change is a block of five bare numbers. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The values are identical, so each state keeps exactly the same views shown and hidden. View is already reachable here because the class implements View.OnClickListener. Once the constants carry the meaning, the first sentence of the nointernet comment is noise, so I will keep only the part that describes the state.

The second issue is the cast in front of new JsonData().jsonToBean(response.toString(), SearchPostions.class). It appears in the "-7"/list handler and in the second onSuccess callback. I could leave the casts in, since they are harmless. But the same pattern appears in HireComp_Activity, Person_Call_Activity, HireInfo_Activity, Person_Conn_postion_Activty and HireList_Activity, and I want the call sites consistent. Dropping the cast only compiles if jsonToBean returns the requested type, probably as a generic method keyed on the Class argument. I still need to check JsonData's signature before I touch the callers. If it returns Object, removing the casts breaks the build in every one of those files.

I am deliberately not restructuring the state handling. A helper that takes a "loading / error / list / empty" state would remove the repeated five-line blocks. But it would also change how the "-7" path falls through into the general parsing code below it, and I don't want to mix a behavioural risk into a readability change. The ifsubmits resets and the comments around them stay as they are.

There are edge cases to keep in mind. The "-7" branch sets visibilities and then still continues into the jsonToBean call and the rest of the handler. That flow is untouched, so whatever happens there now still happens. The retry handler and nointernet must stay exact inverses on the no-data image, spinner and retry text. I will reread each converted block against its old numbers so that no 0 becomes GONE or 8 becomes VISIBLE by accident.

A test should pin down the visible and gone state of each named view after nointernet, after tapping tv_myprofiles_again, at the start of onActivityResult, and after both the "-7" response and a normal list response. It should also confirm that the parsed SearchPostions still yields the same result list. Those assertions hold before and after, which is the point: they prove the rewrite changes nothing observable. For the cast removal, a clean compile of all six activities against JsonData is the real check.